The file-picker buttons in the simulation and video dialogs pass bare numbers or a JFileChooser constant to Application.openFileDialog, so the wanted open-or-save mode is unclear. The model file should open a load dialog and the video output a save dialog, stated clearly and consistently.

SimulationDialog calls Application.openFileDialog(0, modelFile) for the model file and openFileDialog(1, videoFile) for the video output. VideoDialog passes JFileChooser.FILES_ONLY for its input file. These magic numbers and the mismatched Swing constant are probably left over from a JFileChooser-based helper. The helper seems to take an AWT-style mode now, so the callers should say what they mean. java.awt.FileDialog.LOAD is 0 and SAVE is 1, so using them in SimulationDialog keeps the same values while making load and save explicit. JFileChooser.FILES_ONLY is also 0, so VideoDialog gets LOAD with the same value, and its JFileChooser import can go.

I am not adding a new enum or boolean overload. The FileDialog constants already exist and probably match what openFileDialog hands to FileDialog. I still need to confirm that Application.openFileDialog's mode parameter really goes to FileDialog. A quick manual check should confirm that the model button opens a load dialog, the video button opens a save dialog, and the chosen path still fills the text field.